The UpdateBabyParentingMode mutation, like the other mutations in this package, is still written against an older, untyped operation interface. Its adapter is untyped, it exposes `operationId()`, and its variable serializer takes an extra defaults flag. It should become a proper typed Apollo mutation over its response data so it matches its sibling mutations and works with the current client API.

Right now `UpdateBabyParentingModeMutation` implements `GraphQLOperation`, returns a bare `Adapter2`, overrides `operationId()`, builds its root field from `ArgumentDefinitions.mutationType` and `UpdateBabyParentingModeSelections.updateBabyParentingModeSelections`, and `serializeVariables` takes a `withDefaults` boolean. None of that lines up with the `Mutation<D>` contract. So I'll declare it as `Mutation<BabyParentingModeUpdate>`, type the adapter as `Adapter<BabyParentingModeUpdate>`, and rename the id method to `id()`. I'll drop the defaults parameter from `serializeVariables`, which only writes `babySeq` as a Float to match `$babySeq: Float!`. The root field will use `com.tallemex.type.Mutation.type`, and I need the full qualification because the bare name `Mutation` now means the interface.

The selections become a top-level `List<CompiledSelection>` built by `execResultFieldSelections`, with `babySeq` bound to the variable. The sibling mutations get the same treatment. A test should check that the serialized variables are exactly `{"babySeq": <float>}`, that `id()` returns the same hash, and that a `{ __typename ...ExecResult }` response parses through the adapter.